The call data object our call screen and call registry read from mislabels much of what it carries. An incoming call is reported the same way as a call this side has put on hold. Ringing is worked out from the media status instead of the invite state. The "has video" answer comes from a field named for something else. The last SIP status text lands in the remote URI. The ZRTP verified and encrypted flags are crossed. Each field and helper should say what it really holds. The object also needs to carry call direction, the confirm time, a timer base, the status text and the SAS string across the parcel.

Right now the field names in CallData do not match what the callback stores in them. PjSipCallback puts the video stream count into videoWidth and the audio stream count into videoHeight. It puts the SIP status code into transferStatus and the status reason text into remoteUri. The running direction of the video stream goes into role, and whether a video stream index exists goes into secure. The ZRTP getSas_verified() result goes into encrypted and the getSecure() result into remoteVideo. So hasVideo() returns secure, which is only right by accident. isIncoming() tests mediaState == 2, which is exactly isLocalHeld(). isRinging() is a mixed expression over mediaState and isInProgress(). Callers that trust these names get wrong answers.

The root cause is naming, not logic. The fix is to rename each field after what is actually written into it. So I use state, address, sipAddress, lastStatusCode, videoDirection, remoteVideoOffered, localVideoStarted and videoStreamCount, and I swap the ZRTP pair into verified and encrypted. The callback then writes status text into a new lastStatusText instead of remoteUri. I could keep the old names and only fix the odd getters, but every public field here is read directly by other classes, so the wrong names would keep misleading them. The private getters and setters such as getCallState, getUri and setRole can keep their names, because nothing outside the class calls them. The public setUri keeps its name too, but it now assigns address and refreshes sipAddress, host, displayName and scheme from the parser.

Some information has no field at all. These are whether the remote party called us, the wall-clock time of the first confirm, the elapsedRealtime base for the call timer, and the ZRTP SAS string. I add incoming, startedAt, baseTime and sasString for them, and I fold the old startTime into startedAt. Once incoming exists, isIncoming() can return it directly. isRinging() becomes incoming plus invite state 2 or 3, so a held call is no longer counted as ringing or incoming. I rename isConfirmed, isLocalHeld and isRemoteHeld to isEstablished, isLocalHold and isRemoteHold. I add isVideoActive() as videoDirection != 0. I also make isConnected() public so the UI can ask for it, and describeDirection becomes directionName.

The parcel is the delicate part. writeToParcel and readFromParcel must stay in the same order, including the swapped encrypted and verified pair. The new long, boolean and two strings are appended after lastChange on both sides. Old and new builds cannot exchange parcels, which is probably fine because both ends ship together. The callback's direction mapping also needs correcting to pjmedia_dir values. Today it writes 2 both for both directions and for decoding only, so both directions becomes 3, receive only 2, send only 1 and none 0. The comments there must match.

Every reader has to follow the renames. CallRegistry uses sipAddress and the new hold and established names. Other readers of userName, uri, role, secure and startTime still need a look. The code that should fill incoming, startedAt, baseTime and sasString, probably the state-change handling in the callback, needs checking as well. Otherwise they stay at their defaults.

A test should pin down a parcel round trip that keeps every field, with the ZRTP pair not swapped. It should check that a call whose mediaState is 2 but incoming is false is neither incoming nor ringing. It should check that an incoming call in state 2 or 3 rings, and that one in state 5 does not. It should also cover the four direction values from the callback and a call screen timer driven by baseTime.